When a user picks or captures a background image, this page writes the image to a temporary file and then hands that file to the crop screen. Neither the gallery path nor the camera path ever closes the streams it opens, so file handles leak and the written file may not be completely flushed before cropping starts. Both paths should release their streams every time, whether the copy succeeds or throws.

In the gallery-result branch, the code decodes the picked image into a Bitmap and compresses it as JPEG into a ByteArrayOutputStream. It then copies those bytes into a FileOutputStream on tempImage, but that output stream is created inline and never closed. The camera branch (request code 1232) does the same with two unclosed streams: the content resolver's openInputStream on capturedImageUri and a FileOutputStream on tempImage. After the copy, startCrop reads tempImage's path. Leaving the output open leaks a descriptor, and the crop could in principle read the file before the last bytes reach disk.

This file's style is explicit try/finally rather than try-with-resources, probably because of the Java level it targets, so I'll use try/finally. The ByteArrayInputStream holds only memory and needs no closing. In the camera branch I nest two finally blocks so that the output closes before the input. openInputStream can return null, so the input close is guarded. Passing a null to ByteStreams.copy would still throw, but the outer catch already reports that through ErrorReporter. A test should show that tempImage holds the full bytes when startCrop runs, and that an exception during the copy still closes both streams.